When the web compatibility report URL is rebuilt, query parameters whose names or values contain reserved characters such as &, =, spaces or non-ASCII text come out malformed. Extra parameters get injected or values get cut off. Rebuilt URLs should carry every kept parameter through intact.

The presenter rebuilds a query string from the incoming uri. It loops over getQueryParameterNames, skips keys like "imagePath" and "mobile", and appends each other key, "=", the value from getQueryParameter, and "&". Both of those Uri calls return decoded strings, and the existing comment says the values are appended decoded on purpose. That is the bug. A value that decodes to something containing "&" turns into extra parameters when the result is parsed again. Spaces and non-ASCII characters give an invalid URL.

The fix is to run both the key and the value through Uri.encode before appending, and to reword the comment so it says the opposite. Building with Uri.Builder's appendQueryParameter would also work, but the surrounding code builds by hand with a StringBuilder, so wrapping the two appends changes the least. A test should round-trip a value such as "a&b=c d" and check that getQueryParameter on the rebuilt uri returns it unchanged.